The home-screen tests still sign in through the old SignedIn helper. It drops them straight into a signed-in MainActivity and skips the real way in. The create-menu test for the home header should instead start from the beginning and sign in the way a user does. It must then get past the create button's first second, during which the button ignores taps. Without that, the test either bypasses the real sign-in path or taps a button that does nothing, so it no longer proves the sheet works for users.

Today CreateMenuFromHomeTest calls SignedIn.start(server), which hands back the activity directly, and it waits with SignedIn.waitFor. The neighbouring tests are moving to FromTheStart, which signs in from the start. Its signIn returns a host fragment rather than an activity, so I take the activity with host.requireActivity() cast to MainActivity. I need that cast because the test reads activity.navController.

The catch is the create button. It ignores taps during its first second. When a test arrives through the full sign-in flow, the main looper's clock is probably still inside that window when the header appears. A performClick there would do nothing, and the wait for CreateContentFragment would never succeed. Before the click I advance the looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). A comment beside it explains why. The other option would be to loosen the button's guard for tests, but that would change the behaviour the tests exist to check. PlaceSearchErrorTest and EventDetailsEditorTest get the same one-second idle, so all three read alike.

Every wait switches to FromTheStart.waitFor. That covers waiting for the sheet to be resumed with three rows, and waiting for navigation to newsCreateArticleFragment. The assertions stay as they are: the three names "News article", "Event" and "Live feed post", and the final destination id. The test should still prove that a real sign-in followed by one tap on the header opens the sheet, and that its first entry opens the article form.